When the chat dashboard is opened with only a "Page" extra and no "PageFrom", it crashes. When a caller passes "PageFrom" without "Page", the value is ignored and the screen acts as the entry point. Opening the screen should depend on the extra that is actually read. If "PageFrom" is present, it should be used. If it is absent, the screen should fall back cleanly to entry-point behaviour.

In onCreate the code checks getStringExtra("Page") for null, but then assigns pageFrom from getStringExtra("PageFrom"). If a caller supplies "Page" but not "PageFrom", pageFrom ends up null and is passed straight to Log.e. The later equals calls on pageFrom probably throw as well. If a caller supplies "PageFrom" but not "Page", the value is dropped and pageFrom becomes "2". In that case a logged-out user is also redirected to LoginActivity with the task cleared, even though the screen was opened from inside the app. The fix is to make the null check use "PageFrom", the same key the value is read from. That way pageFrom is never null past that point, and the fallback to "2" plus the login redirect run only when "PageFrom" is really absent. I prefer this to null-guarding every equals call, because the mismatch is the bug and the fallback already expresses the intended default.

Callers that currently pass only "Page" will now land on the fallback, so I need to check where this screen is started and make sure each caller passes "PageFrom". The class Javadoc and the inline comment need rewording to talk about "PageFrom". Tests should cover three cases. Opening with "PageFrom" "3" starts on the group tab. Opening with no extras treats the screen as the entry point and, when logged out, goes to login. Opening with only "Page" no longer crashes.